The admin profile screen opens the "login_cache" preferences by passing a bare 0 as the mode, once when reading cached login details and once when clearing them on logout. The mode should be stated by name so readers don't rely on a comment.

Right now getPreference opens "login_cache" with a literal 0, explained only by a trailing comment saying it means private mode. The logout success path opens the same file with 0 again, with no comment at all. The value is correct, since Context.MODE_PRIVATE is 0, but a reader has to know that, and the two call sites could drift apart. Using the named constant in both places makes the intent plain and lets the comment go. Behaviour doesn't change: the same file, the same keys ("cached_email", "cached_f_name", "cached_pass" and the rest), and the same reads and writes.

I'm not pulling the file name into a shared constant. That would be a wider refactor, and other classes probably open "login_cache" too, so they'd need a look first. I still need to check that android.content.Context is imported here; mContext is probably already typed as Context, so it likely is. There's no new behaviour for a test to pin down beyond the logout path still clearing the cached values.